Several classes name things in ways that make the code hard to read. The main case is a field and constructor parameter called CATTemplate, the same name as its type. That shadows the type and forced an explanatory comment in FactoryParams. Short or vague locals also appear: am for the SAmbiente, data for the component that controls visibility, obj and seg in the component parsers, and integer in the section observers. I want these renamed to clear lower-camel-case names. Behaviour must not change, including the public getter name getCATTemplate that workers call.

ViewFactory keeps the template in a field named CATTemplate. It takes it through a constructor parameter of the same name and passes that value to every FactoryParams and to worker.updateView. Java allows this because a bare identifier in value position resolves to the variable. Still, a reader has to stop each time and decide whether CATTemplate means the type or the instance. FactoryParams shows the cost: it needed a comment explaining that, inside the class, the name means the field. LabelWorker.getFormattedText and RadioListAdapter in RadioListWorker repeat the same pattern. So the cause is pure naming. Nothing is broken at runtime, but the ambiguity invites mistakes.

My plan is a mechanical rename to catTemplate everywhere the name is a variable. I keep the type name CATTemplate and the getter getCATTemplate as they are. Renaming the getter would touch every worker that calls it, for no gain in clarity. One alternative is to rename the type itself. That reaches much further and touches callers I have no reason to change.

In FactoryParams the assignment becomes this.catTemplate = model, and the comment that existed only to explain the shadowing goes away. In ViewFactory I rename the SAmbiente parameter am to ambiente in both methods that take it, and keep the argument order into FactoryParams the same. In isVisible I rename the loop variable data to controller. It is the component that controls another component's visibility, and data is confusing next to dataParserList and parsedData. The logic stays as it is: match on isVisibilityController and getControlledVisibilityComponentID, find the parser whose getComponentId equals the controller's id, then return getStatusFromControlledVisibilityComponent.

The same cleanup reaches other files. In TimeInMinutes, DayPeriod, Lightness and AirConditioner, the parser locals named obj become values. In WeekDays, seg becomes weekDays. In CATSectionFragment, the lambda parameter integer becomes sectionId in the section observers. Each of these stays local to its method, so I keep the byte counts and returned pairs the same. I also have to make sure every use inside a method is renamed. A leftover uppercase CATTemplate in value position would now fail to compile rather than silently refer to something else, which is a useful check. Any subclass that reads the template field directly instead of calling the getter probably needs a look too.

There is no behaviour to pin down beyond what current tests cover. A compile of the whole project plus the existing suite should be enough. If I add anything, it would be a small test that a FactoryParams built with a template returns that same instance from getCATTemplate. A second could check that isVisible still follows the controller's parsed status.